Changing the aspect ratio of a MyImageView after it has already been laid out does nothing visible: the view keeps its old size. Calling setLayoutRatio (or setLayoutRatio2) at runtime should resize the view on the next layout pass, so it matches the new ratio without the host having to force a relayout.

Right now setLayoutRatio and setLayoutRatio2 store the new float and call postInvalidate. Invalidation only schedules a redraw. It never triggers measure, so the onMeasure logic that probably derives height from width and layoutRatio does not run again. A view inside a laid-out parent keeps its old measured size until something else asks for layout. The fix is to call requestLayout in both setters, before postInvalidate. I could drop postInvalidate, but keeping it is harmless and still covers a ratio change that leaves the size the same. requestLayout is main-thread oriented while postInvalidate is thread-safe. The setters are probably called from the UI thread, though callers could use a check.

The test puts a MyImageView in a LinearLayout at 100 by 10 and idles the main looper so the first layout completes. It then sets the ratio to 0.5, idles again, and asserts the height is 50. That pins down both the relayout and the height-equals-width-times-ratio behaviour. I'm not adding a matching test for setLayoutRatio2; it gets the same requestLayout call.